The 3D online service always talks to one fixed host. Its user info, public services, my-content and thumbnail addresses are all hard-coded to it. That makes it impossible to use a test or private deployment without rebuilding. Users need to pick the host at launch. The current host stays the default when nothing is set.

Today OnlineService3D builds five static addresses from string literals that all name the same host. kInfoURLPrefix, kPublicServiceURL and kuseContent use https. The two thumbnail prefixes use http. Only the host differs between deployments, so the smallest useful setting is the host itself rather than each full URL. I'll read it once from a system property, online3d.host, and fall back to the current host. I then build each address by joining it with the existing scheme and path. This keeps the mixed http/https schemes and the paths exactly as they are. A launch flag fits better than a config file here because these fields are static and resolved at class load. That follows the same approach the log service is getting with its own property. One consequence is that the property must be set before OnlineService3D first loads, or it won't take effect.

Edge cases: an empty property value would give a broken address. I won't validate it now, but it's worth noting. A test should check two cases. With no property set, every address matches today's values. With the property set before the class loads, all five addresses use the new host while keeping their paths and schemes.